The local address database is supposed to be refreshed once it is older than the configured validity in hours. Right now a populated table whose newest row has a sync date is never reported as stale, so the cached addresses are never refreshed. A newest sync older than the validity window should trigger an update, as it was meant to.

The staleness check reads the row with the newest `dataSincronizacao` and reports an update when the table is empty, when that date is null, or when it is `after(getValidadeDoOperador())`. But `getValidadeDoOperador` returns now plus `Constantes.validadeDaBaseDeDadosLocal` hours, which is a moment in the future. A real sync date is probably never later than that, so the last condition is essentially never true. Once a sync date exists, no update is asked for. The comment on the helper even describes it as "now plus hours", so the direction is wrong in both places.

I am fixing it by making the limit now minus the configured hours and comparing with `before`. That way, a newest sync older than the cutoff means the data is stale. Flipping only the comparison against the future limit would not help: every sync would count as stale and the table would refresh every time. The empty-table and null-date cases keep returning true. I am also updating both comments to match.

A sync exactly at the cutoff counts as fresh, since `before` is strict. A test should check three cases: a sync from a few hours ago, inside the window, gives false; one older than the window gives true; an empty table gives true. The callers that act on this result probably also deserve a look.